When a seller edits the contact info of a published car ad from that ad's own page, the new details should show up back on the ad page. This needs a test. Sellers rely on the ad page to confirm that buyers will see the right contact.

The ad-management tests in CarSaleManageAdTest already check that an edit made from the ad page, such as a new price, shows up there. Contact info has no such check. The contact step probably returns only the edited contact, not the whole ad. The ad page then has to apply it to the ad's provider itself. If that handoff is missed, the page would quietly keep showing the old name. I want a test that covers this path through the UI instead of going through the step directly, because the bug would sit in the wiring between the step and the page.

The test follows the existing pattern. It publishes an ad with a phone number and opens "Nissan Patrol: PUBLISHED". It waits for "Status: PUBLISHED", taps "Edit contact info", waits for the contact prompt, types "Samir" in the Name field and taps Continue. It then waits until the page shows "contact name hint: Samir" and asserts that text is there. That final check pins the edited name to the ad page itself, not just to the step's own screen.